Under Robolectric, when the test harness launches the app, the app does not hold the normal permissions its manifest declares. A real device grants these at install time. The gap probably makes network or foreground-service code fail or behave differently in tests than on a device. The host launch should match a real install.

HostLauncher.open currently takes the application from RuntimeEnvironment and builds the launch intent straight away. It uses the launcher intent, or an ACTION_VIEW browsable intent when a link is given. Nothing grants permissions, so any code path that checks INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE or FOREGROUND_SERVICE sees them as denied. Android grants normal permissions on install without asking. Robolectric does not, so the test host diverges from a real device.

I grant those four permissions through shadowOf(app) at the top of open, before the intent is resolved, so the activity starts with them in place. I could grant them per test instead, but that spreads knowledge of the manifest across tests. Doing it in the launcher keeps one place that mirrors install. I deliberately leave out dangerous permissions, since tests should keep exercising the request flow for those. The list has to stay in step with the manifest, which still needs a look. A test should check that after open the app reports these permissions as granted.